Paging in the course person list misbehaves. Once the last page has loaded, another scroll still fires a request for the page after it. When a load-more request fails, the footer keeps spinning and the page counter stays advanced, so later attempts skip a page. Load-more should stop at the last page and recover cleanly from errors.

Today onLoadMore checks `page <= lastPage`. When page already equals lastPage it increments and calls presenter.getAddressList for a page past the end. The "no more data" branch only runs one scroll later. Using `page < lastPage` ends load-more exactly at the last page. If lastPage is set from the response, the first page should probably also be counted here, and that still needs a look. The failure path, getMoreListError, calls finishRefresh, but the action running is a load-more, so the footer is never dismissed. It also leaves page incremented. The request failed, so it should go back with `page--`, which lets a retry ask for the same page. Then it should call finishLoadMore. I'm keeping the fix in the handlers rather than reworking the presenter.

A test should cover three cases. At page == lastPage, a load-more sends no request and marks no more data. A failed load-more restores page and stops the footer. A retry after a failure requests the same page number.